The list item holder managers in the history and patients screens still implement the interim `ViewHolderManagerX` interface and extend its `BaseViewHolder`. They should all use the single `ViewHolderManager` contract, so the codebase has one view-holder abstraction instead of a transitional duplicate.

Right now `CauseFilterItemHolderManager` implements `ViewHolderManagerX` and its inner `ViewHolder` extends `ViewHolderManagerX.BaseViewHolder<CauseFilterItem>`. The same holds for the other history and patients managers: patient, notes, placeholder, month, day, no-more-events and data placeholder. The "X" interface is a parallel name for the same contract. The goal is to consolidate on `ViewHolderManager`. The members these classes override, `matches`, `createViewHolder` and `bind`, keep the same signatures, so each class needs only its import, supertype and nested base class changed. No behaviour changes. The shared click stream and `SerialDisposable` in the cause filter holder stay as they are.

Keeping a typealias would be less churn, but it leaves two names for one thing. Doing the rename everywhere at once avoids mixed usage. Every implementer in the project has to switch in the same change, and `ViewHolderManager` in internals probably needs a look to confirm it exposes `BaseViewHolder` with the same generic shape. Any remaining `ViewHolderManagerX` references must go. The build compiling is the main check. An adapter test that binds a `CauseFilterItem` would confirm matching and binding still work.